The storage roots in StoragePaths are built with a separate lazy-initialisation helper (lazyinit.Lazies) instead of the lazy support that Kotlin already provides. The helper is an extra dependency, and it makes these paths read differently from ordinary Kotlin code. StoragePaths should stop depending on that helper, and so should the related path code that uses it. Nothing else should change. Each root should still be computed once, on first read, from its StoragePathSupplier mode. Callers should keep reading `.value` and get the same separator-terminated string as before.

Right now every root in StoragePaths comes from Lazies.of applied to a StoragePathSupplier member, such as sdcardDir, externalCacheDir or filesDir. There are also four private ones, dataRoot, cacheRoot, externalCacheParentRoot and moviesRoot, which nothing reads. Callers use `.value`; for example, ColorPathSupplier reads StoragePaths.externalCacheRoot.value and StoragePaths.externalFilesRoot.value. The standard `lazy(initializer)` already returns a Lazy with `.value`, so I can call it directly on each supplier. No wrapper type is needed, and call sites stay unchanged.

This only works if each StoragePathSupplier member is a function value that lazy accepts as its initializer, probably a `() -> String`. I still need to confirm that each member has that type. I also need to check what thread-safety mode Lazies.of used. Stdlib lazy is synchronized by default, so at worst it is at least as strict. If the helper was unsynchronized, the supplier could previously have run more than once under contention, which seems harmless for a path.

I am keeping the unread private roots as they are. Deleting them is a separate decision. The same swap belongs wherever the similar app.util.Lazies helper is used for path values, such as COLOR_WINTER_DIR and COLOR_DIR in ColorFileManager, which use Lazies.create rather than lazyinit.Lazies.of. Once nothing imports the helper, it can be dropped, but I still need to search for any remaining users first.

A test should check three things for each public root. Its value should equal what its supplier returns and end in File.separator. The supplier should run only once, even across repeated reads of `.value`. Reading one root should not force the others to be computed.